When a song is saved from one of the song screens (sagapw, para, tairi, xenoi, xarites and the other activities that copy a raw track to storage), the copy can leave its input or output stream open if reading or writing fails partway. The newly saved file also often does not show up in other media apps, because the broadcast asking the media scanner to index it does not carry a proper file URI. Saving should always release the streams, even on failure. A successfully saved file should be picked up by the media scanner reliably, including when its path contains characters such as spaces.

Every save path in these activities follows the same pattern. It picks a raw resource id into `Rsong`, opens it with `getResources().openRawResource(Rsong)`, and opens a `FileOutputStream` on the target file (`file`, `file2` or `outFile`). It then sizes a buffer from `is.available()`, reads, writes, and only afterwards calls `is.close()` and `os.close()`. If `read` or `write` throws, or if creating the output stream fails after the input is already open, control jumps to whatever handler surrounds the block and the close calls never run. The descriptors stay open until the garbage collector gets to them. That handler probably catches IOException, but I still want to check that it does in each activity.

The fix for the leak is to wrap both streams in a try-with-resources. Closing is then guaranteed on every path, and the output stream closes before the input. I prefer this to a hand-written finally block with null checks. That would repeat the same noisy boilerplate in three places per activity across many files, and it is easy to get wrong when the first close throws and masks the second. The copy logic inside stays exactly as it is: same buffer sizing, same single read and write, same Toast afterwards. One thing to confirm is that the project's language level and minimum SDK accept try-with-resources. If not, the build config needs adjusting.

The second problem is the scanner broadcast. `Uri.parse(file2.getAbsolutePath())` produces a URI with no scheme, just a bare path. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a `file://` URI, so the scan request can simply be ignored. A bare path is also parsed as a URI string, so a `#` or `?` in a filename would be taken as a fragment or query. `Uri.fromFile(file2)` builds a proper file-scheme URI and encodes the path, which handles names with spaces or unusual characters. The `ContentValues` that follow still use `getAbsolutePath()` for `MediaColumns.DATA`, which is a filesystem path, so I leave those alone.

This has to be applied consistently. In sagapw there are two blocks that copy to `file2` and broadcast, plus a third that copies to `file` with no broadcast, so that one only gets the stream change. para, tairi, xenoi and xarites have the same shapes, and the remaining song activities probably do too, so I will search the project for every `openRawResource` plus `Uri.parse(...getAbsolutePath())` occurrence rather than trust memory.

For tests, a save should produce a file whose bytes match the raw resource. The broadcast intent's data should have scheme `file` and decode back to the target path, including for a path containing a space. A forced failure during the write, for example an unwritable destination, should propagate to the existing handler without leaving the resource stream open. It should also not show the "Successfully Downloaded" toast.